A few bill-editing paths behave unreliably on edge inputs and nothing guards them. A text sub-row field whose value looks like JSON, such as ["加急"], should be stored and echoed back exactly as typed. Sending malformed JSON to updateKObject should come back as a clean "programException" status, not an unhandled failure. A simpleModifySave whose tableDeleteObjects names a row id that doesn't exist should still save. These cases need fixing and locking in with tests.

Today the bill tests check that updateSubTableAttribute returns a SubAttributeChangeItem for a numeric price. They check that updateKObject succeeds with well-formed JSON, and that simpleModifySave works with an empty tableDeleteObjects. None of them look at a string value that happens to parse as JSON. None send broken JSON. None ask to delete a row that was never stored. In all three places the server probably reads or converts the raw input too eagerly. It may treat a bracketed string as an array, let a Jackson parse error escape, or fail when a delete id matches no row. I still need to check each path on the server side before changing it.

I want the fixes in the server handlers, not in what callers send. The values come from a UI, and the test should send them exactly as a client would. For the sub-table value, the change item's subAttriValue has to keep the literal text, brackets and quotes included. A string field should not be reinterpreted. For updateKObject, a truncated payload like {"title": should map to the existing "programException" status so the response shape stays consistent. For the delete list, an unknown UUID should probably be skipped rather than abort the save. The added rows and the title update in the same call must still be applied.

The test should pin three things. First, the exact subAttriValue string. Second, the status text "programException". Third, that simpleModifySave returns "true" while deleting a random UUID, and the existing check that the stored title becomes 住宿（改） still holds.